In the agency (procurement-on-behalf) order detail screen, the goods total for an order placed against a listing is not covered by the test suite. We want it pinned down. Before a quote, no total should appear. After the back office quotes, the line should read the deal unit price times the quantity, for example "￥10.2（成交单价）x3". The total field should show the quoted amount to the cent. A wrong figure here misleads buyers about what they pay.

The existing order tests in OrderMoreJobsTest already cover the quoted state ("已报价") of an order. None of them checks the money lines on CGDBOrderInfoActivity for an agency order tied to a listing. A listing-based agency order derives its unit price from the quote. The quote is a total (30.6 here) for a buy_num of 3, so the screen has to divide and show 10.2 as the deal unit price. Floating-point division of 30.6 by 3 easily produces a long fraction or rounding drift. So I pin the exact rendered text rather than just checking that a number appears. I also want tv_all_price to equal "￥30.6" exactly.

I build the scenario end to end through the real endpoints. The listing comes from the listing helper. The buyer gets money via BackOffice.adjustMoney, sets a pay password, and pays a score recharge, probably to meet agency prerequisites. Then agency/submit is called with info_id and buy_num 3. I open the activity by order_id and wait for "待报价". I call BackOffice.quoteAgency with 30.6 and the other fees. Then I resume the activity so it refetches, and wait for "已报价". Resuming rather than rebuilding the activity also checks that the screen refreshes in place. If either assertion fails, the price formatting in the detail screen still needs a look.